PointsVipPromoActivity signals "open the store" to its caller with a bare literal result code, 1101. That value is duplicated and unexplained, so the caller and this screen can drift apart. The code should come from one shared, named definition that both sides use.

In PointsVipPromoActivity, when the user takes the store path, the activity logs "Goto Store" through the stat manager. It then calls setResult(1101) and finishes. Only a comment explains what 1101 means. Whoever handles the result probably compares against the same number on its own side. If either side changes, the store silently stops opening. The VipPointsPromoManager in ru.jaltanor.mobile.managers already exposes RESULT_OPEN_STORE, and that is the natural single source, so I import it here and pass that constant to setResult. I'd rather use it than declare a private constant on the activity, because a constant local to the activity would still leave the caller holding its own copy.

RESULT_OPEN_STORE should still equal 1101. I also need to check that the code handling this result reads the same constant rather than a literal. The comment can stay, since it still describes the intent. A test should confirm that the store branch finishes with RESULT_OPEN_STORE and that the caller then opens the store.